The reconciliation screen can crash or be left unusable. If the row list fails to load, whether from a network error or a response that won't parse, the screen shows no rows. Tapping "add" or "submit" then crashes. If the backlog is already committed, the fragment is removed but setup carries on anyway. The payment amount field gives a whole-number keypad even though it accepts two decimal places. A bad bank-list response crashes the app. Users should always be able to fill in at least one row, enter decimal amounts, and never hit a crash here.

Right now getCostFormInfo fills mList and the adapter only on the success path. When onError fires, or the parse inside onResponse throws, the exception is printed and the dialog dismissed, and mList probably stays null. The add and submit click listeners both use mList straight away: one adds a new ReconcileForm.Data, the other loops over mList.size() to copy the header date into each row. Either one throws a NullPointerException if loading failed. Separately, initView calls removeFragment() when mActivity.backLogIsCommit is set but doesn't return, so ButterKnife.bind and the rest of setup still run on a fragment being torn down.

I'll give the screen a usable fallback rather than just hiding the failure. I'll write a small helper that builds a single blank Data row carrying mActivity.mCurrentBusCaseId, sets mList to a new list holding it, and attaches a fresh CostFormAdapter to mCostFormContainer. I'll call it from both the onError branch and the catch inside onResponse. That way the user can still enter data for the current case, and the submitted row is still tied to that case. I thought about only guarding the listeners, but that leaves an empty screen with nothing to do. I'll still add null checks on mList in both listeners as a cheap backstop, in case a click lands before any response comes back. After the catch, the finally block still reads the first row's stored data for the header. Since the fallback leaves a row in place, that should hold, but I need to check what the finally does if the helper itself fails.

I'll add an early return after removeFragment() in initView. The bank picker's onResponse calls Gson directly, so a malformed response throws before view.setAdapter. I'll wrap the parse in try/catch. mData keeps its previous value, possibly null, and is still passed to BankListAdapter. So I need to check that BankListAdapter copes with a null list. For payAmount I'll add TYPE_NUMBER_FLAG_DECIMAL to the raw input type so the keypad offers a decimal point, which matches the DecimalInputFilter(7, 2) already applied.

Tests should cover several cases. A failed or garbage list response should leave exactly one blank row with the current case id, and tapping add or submit should not crash. A committed backlog should not bind views. Malformed bank JSON should not crash. The amount field should accept "12.34" from the keypad, and the existing filter should still reject a third decimal place.